The null checks and uninitialized-property guards in this runnable call single-letter helpers on the class `ky.k_2` (`f`, `e`, `m`). From the call site nobody can tell which one checks a parameter, which checks an expression result and which reports an unset late-initialized field. Several other classes use the same kind of calls. I want these checks to go through the standard Kotlin runtime `Intrinsics` helpers under their real names, so the code reads plainly and stays consistent across the project. The messages and behaviour at each check should stay as they are.

The runnable switches on `kind`, with three branches. Case 0 checks a `DummySQLiteStatement` target. Case 1 uploads feedback logs for a `FeedbackInputFragment`. The default case refreshes a `PostCommentDetailDialog`. Every branch starts by asserting that its target is non-null through `ky.k_2.f(target, "this$0")`. Case 1 then asserts `k_2.e(format, "date")`, the substring of the first eight characters, and each file name. Where `mUploadMgr` is null it calls `k_2.m("mUploadMgr")` followed by `throw null`. The default branch does the same for `mHeaderVH`. From the names alone, the difference between `f`, `e` and `m` is unclear. Only their argument shapes hint at it: a parameter name for `f`, a description of an expression for `e`, and a property name before a `throw null` for `m`.

These line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, and `m` is `throwUninitializedPropertyAccessException`. The other classes in this change confirm the mapping and extend it: `a` is `areEqual` and `h` is `compare`. I import `kotlin.jvm.internal.Intrinsics` and rewrite each call with the same arguments and message strings. I keep the message strings exactly as written, including the "this as java.lang.String…ing(startIndex, endIndex)" text with its ellipsis character, so any error text stays the same.

I could add a local wrapper or rename `k_2`'s methods in place. But the Kotlin runtime already supplies these helpers, so a second copy only adds something to keep in sync. The `ky` package can't simply be deleted either. At least one other class still imports `ky.l_2` for something unrelated, so the package stays and only the intrinsic calls move. I have to check whether anything else still calls `k_2`'s methods before anyone removes them, probably with a project-wide search.

On edge cases, `throwUninitializedPropertyAccessException` always throws. The compiler still can't see that, so the `throw null` after it stays, or to the compiler the branch would continue past the `mUploadMgr` or `mHeaderVH` guard. I'm not changing control flow anywhere. That covers the early return when the dialog is removing or detached, the `.zip` handling, and the `break` after queuing the first renamed file. The one behavioural risk is the exception type thrown on each path. The standard helpers throw a null-pointer-style exception for the not-null checks and `UninitializedPropertyAccessException` for the property guard. I'd want to confirm `k_2` did the same, probably by reading its bodies, before treating this as a pure rename.

A test should construct the runnable for kind 1 with a fragment whose upload manager is unset. It should assert an `UninitializedPropertyAccessException` that mentions `mUploadMgr`, and do the same for the default kind with `mHeaderVH` unset. With a valid fragment, it should check that the upload key prefix still has the form "zaky/log/" plus the eight-character day plus the user id, which confirms that swapping the checks on `format` and `substring` didn't change the values that flow through.